Several callback and lambda classes keep constructor arguments as stored properties even though nothing reads them, most often a `kind` discriminator. In `TimeSelection`, `kind` is held as a field that no code uses. These fields should become plain constructor parameters, so the classes hold only the state they use and read more clearly.

`TimeSelection` takes `vm`, `timeState` and `kind`. Its `invoke` reads only `timeState.hour` and `timeState.minute` to compute seconds, then calls `vm.update` to set `autoExport.timeOfDay` and close the dialog. `kind` is declared `val`, so each instance carries a field that nothing reads. The doc comment already fixes this class as kind 2. I drop the `val` and keep the parameter, so the constructor signature and every call site stay the same. Deleting the parameter outright would also work, but then every construction site would need editing, and the probably-shared pattern of passing a kind would break.

The same cleanup applies elsewhere: unused `kind`, `labelName`, `listState`, `uiState` and `onNavigateBack` lose their `val` in the other classes. Before each one I need to confirm that no code in any class reads the property from outside. A removed `@JvmField` field on `g_2` could also matter to callers on the Java side, so that needs checking too. A test should confirm that confirming the dialog still stores `hour*3600 + minute*60` as `timeOfDay`.